The Tri Sandya prayer alarms and the daily reminder keep their settings in shared calendar fields whose names have nothing to do with alarms. The three enabled switches live in fields named for showing holidays, wuku and the moon. The three prayer times live in fields named for day, month, wuku and page counters. This makes the scheduling code very hard to read. It also means loading alarm preferences may overwrite values the calendar itself relies on. I want each alarm setting to have its own clearly named home, with scheduling and firing behaving exactly as they do now.

Right now `cancelTrisandyaAlarm` runs first. The scheduler then returns early unless one of `BaliCalendar.showHolidays`, `showWuku` or `showMoon` is true. It then checks evening, then noon, then morning. Each enabled slot whose hour:minute is still ahead of now overwrites the target time, so the earliest remaining slot wins. The times come from `maxDay`/`lastDay` (morning), `monthCount`/`baseCount` (noon) and `wukuLength`/`pageIndex` (evening). Inline Indonesian comments explain that these counters actually mean hours and minutes. The loader at the bottom of the file reads the three enabled preferences and the three "H:M" strings and writes them straight into those fields.

The root problem is that the alarm settings borrow storage meant for other things. The foreground service's own comment admits that "the settings fields reused here" hold the Tri Sandya times. With names like `showHolidays` and `pageIndex`, it is quite likely that some calendar view reads or writes the same fields. If so, enabling or disabling a prayer alarm, or changing a time, could change what the calendar shows, and the reverse could also happen. That still needs a look across the project. Either way, the names hide the intent, and I want to stop depending on the coincidence.

I could just add comments next to each use, but that leaves the shared storage in place and the confusion intact. I will give `BaliCalendar` dedicated fields instead: `trisandyaMorningEnabled`/`Hour`/`Minute`, plus the same three for noon and evening. I will point every Tri Sandya reader and writer at them. These are the scheduler, the loader, the debug logging and the exact-minute match in `TriSandyaForegroundService`. The daily reminder has the same problem. It uses `showEvents`, `dayStart` and `purnamaDay` in `CalendarUtil`, plus `pancaCount` as the look-ahead count in `ReminderService`. I will move those to `reminderEnabled`, `reminderHour`, `reminderMinute` and `reminderDays` in the same pass, so no alarm setting is left on a borrowed field. I will keep the whole change as a pure rename with no logic change.

The edge cases stay exactly as they are, and I am deliberately not touching them here. Only the morning time tolerates spaces around the colon. Noon and evening split on a bare ":". A malformed value will still throw from `parseInt` or from the array index. When the current time is past every enabled slot, `setTimeOk` stays false, as before. The evening, noon, morning ordering must stay intact, because the earliest-slot result depends on it. With the default 06:00, 12:00 and 18:00 at 07:30, the alarm must still land at 12:00.

Besides the files I touch directly, I need to search the project for every remaining use of the old field names. Any code that still reads `maxDay` or `showMoon` for alarm purposes would silently see stale values after this change. Real calendar uses of those fields should keep working and simply stop being overwritten by alarm loading. The "reused" comment in the foreground service is now outdated and should be reworded.

A test should load preferences with distinct times and flags for each slot, then check that the new fields hold them. It should also confirm that loading leaves the old calendar fields untouched. Scheduling should pick the earliest upcoming enabled slot and schedule nothing when all three are disabled. The service match should accept only the exact configured minute. For the reminder, a time of 06:15 checked at exactly 06:15 should roll over to the next day.